ShowKeyboardTask asks for the keyboard service with the bare string "input_method". Other classes in the activity package also pass raw numbers and strings for framework values. Readers have to recognise these literals by memory, and typos go unchecked. The service should be requested by the framework's named constant instead.

In ShowKeyboardTask.run, when editText is not null, I take its context, call getSystemService("input_method"), cast the result to InputMethodManager and call showSoftInput with flag 0. The string matches what Context.INPUT_METHOD_SERVICE holds, so using the constant changes nothing at runtime. It makes the intent obvious and lets the compiler catch a misspelling, which a literal string never would. I need to import android.content.Context for it. I keep the flag 0 as it is, because the existing comment already explains it as requesting the keyboard without SHOW_IMPLICIT or SHOW_FORCED.

The same cleanup covers the neighbouring classes. setVisibility(8) becomes View.GONE. The action string "android.intent.action.CALL" becomes Intent.ACTION_CALL. Key code 4 becomes KeyEvent.KEYCODE_BACK, and the parameter gets the clearer name keyCode. The AlertDialog theme 3 becomes THEME_HOLO_LIGHT. Behaviour should stay the same everywhere, so a test only needs to confirm that focusing the EditText still brings up the keyboard and that the null guard still skips the call.